The screen tests all run in one JVM, and process-wide app state leaks from one test class into the next. That state includes the previous user, IDs read from storage, the session id, popup counts and static speech LiveData observers. Each screen test should start from a clean slate so results don't depend on test order.

Right now this assistant test's @Before bumps JsonUtils.userId and uses reflection to clear ViewShakeUtilKt's lastClickTimes map. That keeps an earlier test's clicks from counting as shakes. The account test does the same reflection inline. The ad jobs test only nulls GlobalConfig's user bean. So each class resets a different slice of shared state, and anything none of them resets leaks across classes. That covers the earlier user bean, the cached device and hk ids, ChatContentBean's global session id, ChatRecordOperatePopupWindow's popup counter, and observers left on the static speech LiveData by chat screens that were never destroyed.

Rather than copy more reflection into every test, I'll put one reset helper in the chat test package and call it in each @Before. That includes a new @Before in the chat screens test. Here the assistant test drops its own reflection and the Field/Map imports, and calls the helper before setting its userId. The order matters because the helper nulls JsonUtils.userId. Observers have to be removed on the main thread, so the helper must be called from @Before. Tests should stay green whatever order the classes run in.